The JSON parsing in RebateHistoryEntity and its nested DataBean uses placeholder local names such as `test` and `tests` for the "data" object, the "showMsg" object and the "rebates" array. Anyone reading or debugging the parser has to work out what each variable holds. Please give these locals descriptive names, and keep the parsing behaviour exactly as it is.

At present the RebateHistoryEntity constructor reads the "data" object into a local named `test` and builds a DataBean only when that object is non-null. DataBean repeats the same name for "showMsg". It also names the "rebates" array `tests`, creates the list only when the array exists, and wraps each element from optJSONObject in a RebatesBean in array order. None of this is wrong. The names just say nothing about what they hold, and the same `test` name means a different thing in each scope. I'll rename them to `dataJson`, `showMsgJson` and `rebatesArray`, so each name says which key it came from and whether it holds an object or an array.

This is purely a rename, so the null checks, the loop bounds and the existing comments about null and empty handling stay the same. A missing "rebates" key still leaves the list null, and an empty array still gives an empty list. I'm leaving the odd indentation of the `if` alone to keep the change small. The locals are method-scoped, so nothing outside these constructors is affected. Any existing parsing tests should pass unchanged. Worth pinning down if they're missing: a missing "data", a missing "rebates" and an empty "rebates" array.